The dialog factory builds all its dialogs (link, confirm, tip, error, key, notice and info) through a builder class, b_2, whose methods have one-letter names like q, g, m, j, x, l and a. Nobody can tell what a call does without looking it up, so the dialog code is hard to review or change. The same kind of naming shows up in other parts of the project that are being cleaned up together. I want these dialogs built with readable, standard Material dialog calls. Every dialog must look and behave exactly as it does now.

Each create method in DialogFactory makes a new b_2 from the stored context and chains one-letter calls on it. From the arguments I can work out what each one does. q takes a title string. g takes message text from getText. m and j each take a button label plus an optional click listener. x(false) appears only on the key dialog. l takes the OnKeyListener. a() ends the chain and returns the AlertDialog that gets stored in a field. The code works, but it reads as noise, and the import of N0.b_2 tells a reader nothing about which dialog builder this is.

The calls match the standard Material dialog builder one for one. q is setTitle, g is setMessage, m is setNegativeButton, j is setPositiveButton, x is setCancelable, l is setOnKeyListener and a is create. So I'll replace the b_2 import with MaterialAlertDialogBuilder and rewrite each chain in place. The fields, the return type (androidx.appcompat AlertDialog) and the show listeners attached afterwards all stay the same.

I'm deliberately not adding a shared helper that takes title, message and buttons. The dialogs differ in which button slot they use, and some take listeners, a cancelable flag or a key listener. A helper would need a pile of optional parameters and would hide the per-dialog differences this change is meant to make visible.

The main risk is moving a label to a different button slot, so I'll keep each m as negative and each j as positive without any judgement calls. That gives these placements:
- The link dialog keeps "close" as negative and "ok" as positive, wired to openUrl.
- The confirm dialog has the welcome3_confirm label with the res listener on the negative slot and "no" on the positive slot. That is where they sit today, and I leave it alone. Whether that arrangement is intended is a separate question and probably worth a look on its own, since it depends on how res is used by callers.
- The tip, error and key dialogs use only the positive slot.
- The notice and info dialogs use only the negative slot.
- The key dialog stays non-cancelable and keeps its key listener, in the same order.

The link and notice dialogs still attach their OnShowListener after create, which enables link movement on the message TextView. That part doesn't touch the builder, so it stays as it is.

Beyond this file, the same renaming is happening elsewhere:
- BiometricAuth moves to BiometricPrompt and PromptInfo.Builder.
- The biometric callback uses onAuthenticationSucceeded, getPreferenceManager and isChecked/setChecked.
- CircularReveal uses SurfaceColors.
- AppListFragment uses MaterialFadeThrough and observe.
- ModHelper uses NotificationManagerCompat and NotificationChannelCompat.
- The icon animation callback extends Animatable2Compat.AnimationCallback.

The project has to depend on the Material components library for MaterialAlertDialogBuilder to resolve. CircularReveal and AppListFragment now import from the same library, so it is probably already on the classpath, but I should confirm the dependency before relying on it. Any other callers of b_2 in this package also need a look, though the dialog getters' public shape doesn't change.

For verification, the project must compile with the N0.b_2 import gone. Then, for each dialog, a check should pin down:
- the title and message match the same string resources;
- each button label sits in the same positive or negative slot as before;
- the confirm dialog's res listener fires from the negative button;
- the link dialog's positive button still calls openUrl;
- the key dialog is not cancelable and passes key events to the supplied listener;
- the link and notice dialogs still make their message links clickable once shown.